The starting price view no longer builds against the current settings helper and starting price presenter, whose members have been renamed. It should compile again and keep the same behaviour: the far-price line follows its preference, and the presenter starts and stops with window attachment.

Today the view reads the far-starting-price preference through SelveViaSettings.getBoolean. In onAttachedToWindow it calls onViewAttached on the cast StartingPricePresenterImpl, and in onDetachedFromWindow it clears the presenter's attached field. The settings helper now exposes getBooleanPreference, and the presenter exposes start and an active flag, so these three references are stale. The fix is to point the view at the new names and change nothing else. Adding forwarding aliases on the other classes would only keep two names for the same thing.

The null checks on presenter stay as they are. Setting active to false on detach should pause the presenter just as attached did before, but I still need to check that start sets active back to true so that reattaching resumes updates. A test should attach, detach and reattach the view and check the presenter flag after each step. It should also confirm that the far price line appears only when the preference is on.